The health bulletin screen lists the health notices, but every row comes up blank. The notice model holds only its id, so the list adapter has nothing to write into a row. The server's detail answer names the title "themname", and the list should show that title on each row so parents can tell the notices apart before opening one. The bulletin list, its detail screen and the recommended-diets list (paging, "new" markers, detail pictures) also need tests. A few existing health tests need to stop breaking when unrelated requests or dialogs appear.

Right now JKBDListAdapter inflates item_jkbd_list only when it gets no view to reuse, and returns the view untouched. JKBDInfo has only a msgid. JKBDListAdapter's comment says JKBDInfo has no field because nobody knew the server's keys. So the list on JKZNActivity_Z draws the right number of empty rows. The detail answer (B_T_Get_Jkyz_jkbd_Detail) carries the title under "themname", and the list answer very probably uses the same key. I will add a themname field with a getter to JKBDInfo, and have getView set the row's title_view from it. Gson fills the field by name, so no parsing code changes. If a row lacks the key, setText receives null and the row probably just stays empty, the same as today.

I could show the msgid or keep the raw JSON row instead, but msgid means nothing to a parent, and a typed field matches how the other value objects are filled. Both class comments need rewording, and the adapter's must no longer say the keys are unknown.

For the test, healthBulletinsAndDetail reaches JKZNActivity_Z through main_setting_button and rll_five_layout. It checks that the first row's title_view reads "Flu season", then clicks the row and waits for JKBDDetailActivity. The detail content is URL-encoded HTML, and the test expects the trimmed content_view to read "Wash hands". That pins down decoding and tag stripping, and the detail request must carry msgid=m7. The bottom jkzn_bottom_jkda_button should start SPTJListActivity_Z.

Next, recommendedDietsPageOnAndDetail. The message center answer marks two unread items, so row 2 shows new_image and row 3 hides it. The first page returns 20 rows and a page keyed CurrentPage=2 returns one more. After scrolling to the bottom the adapter count should reach 22. The pull-to-refresh wrapping probably accounts for the extra entry, which I should confirm before relying on it. Clicking position 21 opens SPTJDetailActivity_Z with "Warm soup" in content_view. Clicking the first picture in scroll_layout starts ShowPictureSecondActivity.

Some existing tests are fragile. The weekly-recipes paging test records the total request count and asserts it is unchanged after a second bottom scroll. Any background request, such as a message poll, breaks that without any paging bug. I will add a small helper, calls(name), that counts requests containing "=" + name + " ". The test then asserts exactly 2 calls to A_T_GET_WeeklyRecipes_LIST: the first page and the second, with no third fetch after the last page. The trailing space and leading "=" should keep a name from matching a longer name that contains it. The older JKDA wait used a plain contains on "T_GET_JKDA_BYSTUD", which could also match prefixed variants, so it moves to the helper too.

The diet-ask test waits for any alert dialog and then asserts its message is "提交成功". If another dialog appears first, the assertion fails. I will wait for the dialog whose message is "提交成功" itself, then keep the request check on A_PT_QZT_Babydiet_Ask. The new tests also need the JKZNActivity_Z import.